Field 38a Option D is modelled wrongly. It expects a two-digit number followed by a one-letter period code (2n1!a), so a real "D:" value, a contract period of up to four digits, is split into the wrong parts or rejected. Option D should read and write a single numeric contract period in format 4n.

Right now Field38aDaysAndPeriodsOptionDDataType starts parsing at the "D:" initiator. It then expects two elements in order: DesignatedMaturityNumber and then Period. Each is mandatory (1..1) and has its own database column name. That layout follows the 2n1!a format in the class comment, but the field as used carries one number of days. So a value like "D:0090" does not fit. I am replacing both elements with one mandatory ContractPeriod element, whose column name is "Contract Period". I am also correcting the class comment to 4n.

I need a new integer type rather than reusing DesignatedMaturityNumberDataType, because that type is sized for two digits. The new type is an IntDataType with the SWIFT pattern "[0-9]{0,4}" and 1 to 4 total digits. It follows the same lazy singleton pattern as the other types, including readResolve. Anything that reads DesignatedMaturityNumber or Period from this option probably needs a look, and the same goes for the columns that depended on them. Tests should check three things: "D:" followed by one to four digits parses into ContractPeriod, a value with a trailing letter no longer parses, and formatting round-trips the value.